The classify popup and its adapters refer to second-level categories through an interface named RouteSegment2. The name is misleading. These items are POI sub-categories: a category parsed from "classify2" elements, grouped under a primary category, and holding optional steps and a completeness flag. They have nothing to do with route segments. Anyone reading the popup, the main list adapter, the category model or the XML parsing code has to translate the name in their head. The type should be named for what it represents, and behaviour should stay exactly as it is.

Right now ClassifyPopup keeps its main list as an ArrayList of RouteSegment2. It reads items back from MainClassifyAdapter.getItemAt in the click handler, and straight from mainItems in the visibility logic and updateSelection. It only ever calls getSteps and isComplete on them. The same interface shows up in MainClassifyAdapter, in the Category interface's addSegment and getSegments, in PrimaryCategory's subCategories list, in SecondaryCategory's implements clause, and in CategoryRepository where classify2 elements are parsed. Every one of these uses treats the type as a sub-category. The route wording is simply wrong for this domain.

I'm renaming the interface itself to SubCategory, not adding a new interface beside it. Keeping both would leave two names for one concept and invite mixing them. A pure rename keeps the members the same: getSteps, addStep and isComplete. Because of that, no logic in the popup changes. That includes the null-or-empty steps checks and the index selection in updateSelection. Only declarations and generic parameters change. RouteStep2 has a similarly odd name, but it is a separate type and I'm leaving it alone for now. The Category method names addSegment and getSegments also stay, so their callers don't churn. Only the type moves and the Javadoc is updated.

Every reference has to change together, or the build breaks on mismatched generics. That covers the popup fields and locals, the adapter's field, constructor, setItems, addItem and getItemAt, the Category and PrimaryCategory signatures, SecondaryCategory, and the repository parser. I still need a project-wide search for any other users of the old name. Since behaviour is unchanged, the compiler is the main check. A test could still load the categories and confirm that the popup selects the first complete item and its sub-position the same way it does now.